The buy sheet's country picker no longer lines up with the shared payment-methods list: its call uses argument names and a callback type that do not match how the list is called elsewhere. The sheet should again show the payment countries, mark the chosen one, and apply a new choice.

Today `buySheet` pulls the countries out of `paymentsState.paymentCountries.data`, falling back to an empty list. It passes them, with `paymentsState.selectedPaymentCountry`, to `PaymentMethodsList` using the names `paymentMethods`, `selectedCountry` and `onPaymentMethodSelected`. Its callback hands `country` straight to `handlers.selectPaymentCountry`. The list's parameter names probably no longer match those labels. Its selection callback probably passes back a broader type than `PaymentCountry`, so the call no longer fits.

I could rename the labels to whatever the list uses now. But the other callers pass the three arguments by position: the items, the selected one, and the handler. I'll follow them and leave a short comment on the order. Inside the callback I cast `country` to `PaymentCountry`. That should hold, because the only items given to the list are this country list, but it is worth a look. Hiding the sheet and clearing `showBuySheet` in `invokeOnCompletion` stays as it is, and that also runs when the hide is cancelled. A test should check that tapping a country calls `selectPaymentCountry` with that same object and then clears the flag.